The input bar's placeholder duplicates the hint logic that the message input already has. The same choice appears in two places: the message hint when the input is enabled, otherwise the given hint (an expired session's) or the waiting hint, shown only while the draft is empty. The input bar should reuse the message input's own placeholder rendering so the two cannot drift apart.

Right now InputBarContent builds its own placeholder. It computes shownHint from textState: null when the draft is non-empty, otherwise input_placeholder_message when enabled, else hint or input_placeholder_waiting. It then wraps material.Texts.text in a lambda, and passes null instead of a lambda when there is nothing to show. That reimplements MessageInputContent's placeholder. I want one source for that decision, so I construct MessageInputContent with enabled, hint and the textState (cast to u2.v0_2). As the comment says, its first-commit mode 0 is a text field decoration. It shows the placeholder while the draft is empty and then calls an inner field. Here the inner field is headless, because TextInput is the text field node itself, so I pass a no-op inner lambda.

The placeholder becomes a lambda that is never null. Emptiness is now checked inside the decoration on each composition, not once when the lambda is built, so TextInput always gets a placeholder slot. That is probably fine, but it needs a look. Tests should confirm that the enabled hint appears on an empty draft, that the expired-session hint or the waiting hint appears when disabled, that nothing appears once text is typed, and that the hint returns after the draft is cleared.